The journey summary model and the step result it reads still expose Java-style accessors: `getSteps()`, `getFinishStep()`, `isConcluded()` and `setRecognition(...)`. Kotlin callers have to write them as function calls, which reads oddly next to the rest of the data models. They should be plain Kotlin properties instead. The values returned, the concluded-step counting and the recognition hand-off during conversion must behave exactly as they do now.

`JourneySummaryInternal` derives its steps by mapping `stepSummaries` to each summary's `definition`, and finds the finish step as the first one with `StepType.Finish`. Both are functions named like getters. The step result is used the same way: `isConcluded()` is called while counting concluded steps and while checking the selfie and front-side steps, and `setRecognition(item.recognition)` is called before a result is shared with the converted `JourneySummary`. I want these to read as properties. So `steps` and `finishStep` become `val`s with custom getters, and the result side is read as `isConcluded` and assigned through `recognition`.

The getters need to stay computed, not initialised once. `stepSummaries` is nullable and may be filled in after construction, and a stored value would go stale or stay null. Declared in the class body, the properties also stay out of the data class's `equals`, `copy` and component functions, and with no backing field probably out of Gson serialisation. On the JVM, `steps` still compiles to `getSteps()` and `isConcluded` to `isConcluded()`, so Java callers probably keep working. Kotlin call sites elsewhere that use the old function forms still need updating, along with the result class's own declarations. Tests should pin down that `steps` is null when `stepSummaries` is null and that `finishStep` picks the Finish step. `getStepsConcludedCount` should still treat results with no value as not concluded. Each shared result should carry its summary's recognition after conversion.